The field-object request handler, and the sibling handlers for pictures, running totals and report layout, are hard to read and review. They reach the report definition, the field manager, sections, resources and command factories through short, meaningless method names. Even the same resource accessor is spelled differently from one handler to the next. Nobody can tell what a line does without opening the callee. I want these call sites to read in plain terms: the current document, its report definition, field lookup, section lookup, command creation and logging. Behaviour must stay exactly as it is.

Today the insert path for a field object works in a fixed order. It gets the report definition with document.aG(), then the field manager with mr(), then resolves the host section with ai(areaSectionKind). If the section is null it throws GeneralException "JRC00001811", and it does so before any command runs. It then builds the object through InsertFieldObjectCommand.a or ResultFieldRequestHandler.insertSummaryField, and finally calls applyFormatting. applyFormatting builds a SetObjectPropertiesCommand with SetObjectPropertiesCommand.a and queues it with reportDocument.a(c), but only when fmts is non-empty. Logging goes through logger, and resources come from JRCAdapterResources.getResources(). None of these names says what it does, and the picture handler even reaches the same resource factory as JRCAdapterResources.a().

The problem is only readability, not behaviour. So I mean to rename rather than add delegating wrapper methods next to the old ones. Wrappers would leave two spellings of every accessor alive, and the next handler written would pick one at random, which is the inconsistency we already have with a() versus getResources(). The new names are getReportDefinition, getFieldManager, getSection, getFactory, create, createNamedFieldObject, insertSummary and addCommand. Each has one spelling, and every caller moves together. The inherited field becomes currentDocument and the logger becomes log, so the base classes ReportObjectUpdater and BaseRequestHandler probably need those fields renamed. That touches every subclass in the same step.

I will not stretch the effort to every opaque name in this pass. EditSummaryCommand.a, the sfd.sF()/sI()/sD() getters, ak on the report definition, and NewRunningTotalCommand.if__2 stay as they are for now. I would rather name those once I am sure what each returns than guess now. The applyFormatting parameter is already called reportDocument, so inside that method only the two calls on it change.

Edge cases have to come through untouched, so I need to keep every ordering. The null-section check must still throw before executeCommand, and it must keep the error codes "JRC00001811", "JRC00001812" and "JRC00001813" with the same message keys and args. The "JRC00001812" "FieldNotFound" path must still log before throwing. The summary edit must still compare the definitions by identity and skip the command when nothing changed. The cast of the looked-up object to FieldObject stays as it is. The only differences in these places are the renamed resource accessor, document field and logger.

Other code has to change along with this handler. JRCAdapterResources needs the single factory accessor. ResultFieldRequestHandler needs insertSummary, and probably also renames its summary-definition helper, which the running-total handler calls. The command classes need their new creators: InsertFieldObjectCommand, SetObjectPropertiesCommand, InsertBlobFieldObjectCommand, InsertSectionCommand and ChangeSectionHeightCommand. The document needs addCommand, and EROMToJRCTypeUtility's condition converters probably get clearer names too. I still need to search the whole project for any remaining callers of the old names, since any one I miss breaks the build.

A test should pin down that behaviour is unchanged. Inserting a field into an unknown section name throws GeneralException with "JRC00001811" and leaves no command behind. Inserting with an unknown data source name gives "JRC00001812". Modifying a summary whose definition did not change issues no EditSummaryCommand. A formatting update with no changed properties queues nothing, while one with changes queues exactly one SetObjectPropertiesCommand. Running the same cases against the picture, running-total and layout handlers would confirm the shared base-class renames.